The invoice list misbehaves around refreshes. Clearing the rows does not update the list view straight away. A failed page load leaves the page counter advanced, so the next load-more skips a page. Setting up the fragment twice can register it with EventBus again. All three should be fixed.

Today, pull-to-refresh and update() both call beans.clear(), reset pageNo to 1 and call getDate(). The adapter is not told about the clear, so the ListView still holds stale rows until the response comes back. If the data changes underneath it, that can also throw the adapter's "content changed without notification" error. I'll call adapter.notifyDataSetChanged() right after each clear. Calling it only in the callback would leave that window open. For paging, the load-more path probably increments pageNo before calling getDate(), but the failure callback only stops the refresh indicator and picks the empty view. As a result, a failed page 3 means the next load-more asks for page 4. On failure I'll step pageNo back by one, but only when it is above 1, so a failed first load keeps it at 1.

The EventBus register call runs during setup and is not guarded. If setup runs again before onDestroy, EventBus throws because the subscriber is already registered. I'll check isRegistered first. Moving the registration to onCreate is an alternative, but it would change the lifecycle pairing with the unregister in onDestroy.

Tests should pin down three things:
- pageNo returns to its earlier value after a failed later page.
- pageNo stays 1 after a failed first page.
- Repeated setup registers the fragment only once.